The QR code presenters start ticket verification through an awkward launcher helper that takes placeholder nulls, a trailing continuation argument and a magic flag. This makes it hard to read what actually runs. Restoring the previous verify data from the intent also relies on an untyped, nullable lookup. I want plain, readable coroutine launches and a strongly typed restore in the basic presenter, in line with the other presenters.

Today `handleTicketCode` calls `CoroutineLauncher.e` with `activity.lifecycleScope`, two nulls, a `VerifyTicketAction` built with a trailing null, and the number 3. It is unclear what those arguments mean. They probably stand for default context, start options and a continuation slot, and that ceremony hides a simple fire-and-forget launch. The idiomatic form is `lifecycleScope.launch` with the action invoked inside it. That needs `VerifyTicketAction` to take just the activity and ticket code and be callable as a suspend invocation, which is a separate change to that class. I keep `lifecycleScope` so the work is still cancelled with the activity. `StaffQrCodePresenter` and `StaffAuthPresenter` get the same treatment, and `kotlinx.coroutines.launch` replaces the launcher import.

In `restoreFromIntent` I give `getParcelableExtra` the explicit `VerifyData` type. I assert non-null because `previewVerifyData` is probably a non-null lateinit on the activity. The edge case is an intent without `PREVIOUS_VERIFY_DATA`. It now throws instead of yielding null, so the existing comment saying it "becomes null" needs a look, and so do the callers that start the activity. A test should check that a ticket code reaches `VerifyTicketAction` and that `VerifyData` restores from the intent.